Several widget and notification classes clamp values through `S3.d_2.n` and `S3.d_2.o`. These helpers have unclear names, and a reader has to look them up to learn what they do. Text sizes, fill ratios, font scale, saved config values and step counts should be clamped through the standard Kotlin range-coercion call instead. The behaviour must stay exactly the same, with every lower and upper bound kept as it is.

In `StatsColumnContent`, the streak text size is `size * 0.3f` held within 30 to 60, and the habit name size is `size * 0.08f` held within 11 to 14. The comments already describe both as clamps, which means `S3.d_2.n` takes its arguments in the order (value, min, max). The other call sites fit the same reading: fill ratios to 0..1, font scale to 1.0..1.3, opacity to 0..100, border width to 1..8. `S3.d_2.o` is the int version. `kotlin.ranges.RangesKt.coerceIn` has the same argument order and has float and int overloads, so each call can be replaced directly without reordering anything. I prefer that to writing a local clamp helper, because coerceIn is the standard library function and its meaning is obvious.

One difference needs checking. coerceIn throws when min is greater than max. In `ReminderNotifications` the upper bound is `stepIds.size()`, so an empty step list would give bounds of 1..0. That call site needs a look to confirm an empty list cannot reach it, or whether the old helper ever tolerated it. Every other site uses constant bounds. Tests should pin down the values the comments give: size 150 gives 45 and 12, and inputs below and above each range stay at the bounds.